The wrapper methods the home Lego presenter calls on `homeApi` have names that don't match the requests they send. `getHomeSummary` actually checks whether base info is complete. `getHomeConfig(enabled)` updates the driver order config fence. `getUserInfo` reads the home page. Anyone reading the presenter is misled about which backend call each flow makes, and that makes debugging and review harder. Each wrapper should carry the name of the endpoint it really invokes, and every call site in this presenter should use those names. Runtime behaviour must stay exactly as it is.

Today every fetch or load method in HomeLegoPresenter wraps a call on `homeApi` through `RequestHelper.wrap(...).bind(this)`, and the names of those calls are generic: getHomeSummary, getOrderCount, getBannerList, getReviewInfo, getUserInfo and so on. In the HomeRepository wrappers I can check directly, the names have nothing to do with what gets sent. getStatusText forwards to apiService.queryArithmeticNavigationInfo. getUserInfo forwards to readHomePage. getOrderDetail forwards to queryShortOrderConfig. getNotice forwards to saveOnTheWayOrderSwitch. getHomeConfig(isDriverOnline) forwards to updateDriverOrderConfigFence(8, 12, flag ? 1 : 0). The same mismatch probably holds for the rest, so a reader has to open the repository for every call to learn which request a flow triggers.

The fix I want is to rename each repository wrapper after the apiService method it delegates to, and then point the presenter at the new names. getHomeSummary becomes checkBaseInfoComplete, getReviewInfo becomes fetchByPath, getBroadcastList becomes signProtocol, getCityStatistics becomes queryUncompletedOrder, and likewise for the others. The parameter names get corrected as well. saveOnTheWayOrderSwitch now takes cityCode and isOnTheWayOrder, which matches what the presenter really passes (cityCode and operateType), where the old wrapper called them actionTime and size. The flag on updateDriverOrderConfigFence is renamed from isDriverOnline to fenceShortOrderFaster, and its comment stops describing it as an online flag.

I considered renaming the presenter's own methods too. fetchHomeFlag now visibly calls showQuestionResource, and fetchFooterBanner calls useSpeedwayRight. Most of them are @Override implementations from BannerDataSource, though, so renaming them would spread into the base class and every view that calls them. I'm keeping this step to the data layer and leaving the presenter method names and the callbacks unchanged. The mismatch that remains at that level is easier to spot once the endpoint names are honest.

A few spots need care. fetchByPath is used twice: once in loadNormalLegoData, with retry(3), and once in loadCoreLegoData, with the CoreLegoCallback retry chain. Both call sites have to change, along with any re-subscription inside CoreLegoCallback that calls the old name. The argument order for those nine strings must stay the same. fetchTripInfo passes orderId into queryShortOrderConfig, whose repository parameter is now called regionQueueId. That is worth a closer look, because the caller's variable name may be the misleading one, but I won't change what is passed. The fixed 8 and 12 and the 1/0 mapping in updateDriverOrderConfigFence stay exactly as they are.

Other code has to move in step. HomeRepository gets the renames. HomePresenter has the same problem and is being updated in the same way: getRecommendCards becomes getProtocol, getCityEvent becomes queryDriverNotify, getDriverPhoneInfo becomes refreshToken. AdReportPresenterImpl's reportDeviceLogin becomes reportAdvertData, with its parameters renamed to the advert fields they really carry. I still need to search for any other caller of the old wrapper names, and for comments that cite them. One comment already listed getCityCodeString, and it now has to refer to queryRecoverOrderHasCancel.

For tests, the compiler catches any call site I miss. Beyond that, I'd have a test mock homeApi and check that each presenter entry point calls the expected wrapper with its arguments passed through unchanged. Three cases matter most. refreshing with enabled true and false has to reach updateDriverOrderConfigFence with that same boolean. Both Lego loaders have to call fetchByPath with the nine arguments in order. saveOnTheWayOrderSwitch has to receive the driver's city code, or the empty value when no driver is cached. A repository-level test should confirm that each renamed wrapper still delegates to the apiService method of the same name, with the same constants.